Layout code across the UI helpers goes through a mix of project-local wrappers to materialize a modifier before a layout node is emitted. This file calls Modifier1.materializeModifier, and other files use ComposeHelpers.materialize, LayoutHelpers.materialize or ModifierMaterializer.materialize. Having several indirections for one operation makes the node-emission code harder to follow and risks drift from what the Compose UI library itself does. All these call sites should rely directly on Compose UI's own materializeModifier, so every layout materializes modifiers the same way.

In ComposeUtilsKt, each hand-inlined Column and Row emission follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, then materializes the filled modifier through Modifier1.materializeModifier(core, filled) before starting a reusable node from ComposeUiNode's constructor. Modifier1 is an unclear, project-local name sitting between this code and the library function. The same role is played elsewhere by ComposeHelpers.materialize, LayoutHelpers.materialize and ModifierMaterializer.materialize. That makes four names for one operation, and whether they behave identically is not obvious without checking each one.

The fix is to call androidx.compose.ui's materializeModifier directly. From Java this is the static ComposedModifierKt.materializeModifier(composer, modifier), which keeps the same argument order as the current calls, so each site changes only in the receiver. In the Kotlin files it becomes the extension composer.materializeModifier(modifier). I considered keeping the wrappers and only renaming them, but that keeps the indirection the task wants to remove. I will not touch the surrounding node logic: startReusableNode, the inserting branch, measure policies and key hashing all stay as they are.

In this file there are three sites: two column materializations and one nested row. Each needs the new ComposedModifierKt import. Sibling files in Java and Kotlin get the same treatment. After that, the old helpers probably have no callers left, and I still need to check whether they can go. A UI test should confirm that layouts built through these paths render the same as before, in particular that composed modifiers are still resolved on first insertion and on recomposition.